The reminder dialog that asks users to turn notifications on is named rateAppDialog in Utils, which describes a different dialog. The name misleads anyone reading or calling it. It should be renamed to reflect what it shows, and its callers and docs updated to match.

The Utils dialog builds an AlertDialog with the utils_notifications_reminder message. Its positive "settings" button reports option 2 to the InteractDispatcher, and "later" reports option 1. The code is fine, but the name rateAppDialog suggests a rating prompt, so every caller looks wrong at a glance. I'll rename it to notificationsReminderDialog. I'll also fix the InteractDispatcher Javadoc, which refers to the old name when it explains the option numbers. A deprecated alias would keep the old misleading name around, and the callers are all in-project, so I'll just rename.

Home.setReminderDialog and MainParentHome call it behind the notifications-disabled and weekly getLastTry check, so both call sites need updating. I should search the project for any other uses. The same cleanup renames misleading parameters elsewhere, such as zipCode to location in the sitter queries. Behaviour doesn't change, so successful compilation and the existing reminder flow (option 1 and option 2 handling) are what to confirm.